The shared-preferences constants for the logged-in user's data are named as if they hold a game score (PREFS_GAME, GAME_SCORE), yet they name the "PrintNeeds" preferences file and its "username" key. This misleads readers. Rename them to describe what they hold, across every fragment and adapter, without changing behaviour.

Allproducts declares PREFS_GAME = "PrintNeeds" and GAME_SCORE = "username", and its background task uses them to read the username it posts as "user_name". The names don't match what they point to. They probably come from copied sample code, and the same misleading pair is repeated in pointproductdetails, MyOrders, HomeFragment, spinner, ViewOrderAdapter and others. I will rename them to PREFS_USER and USERNAME everywhere they are declared and used. The string values stay exactly "PrintNeeds" and "username", so data already stored is still found.

Each class keeps its own copy of the constants rather than sharing one holder. Merging them would be a larger refactor, and a pure rename keeps the risk low. Each class declares and uses its own pair, so a file that is left unrenamed would still compile with the old names. There is no logic change to test. A search confirming no old references remain, plus a quick check that the username is still read, covers it.